The shared player object is exposed as a static field called gameState. That name hides what it is, because it actually holds the single SarioPlayer instance. GameScreen keeps this instance across screens and levels. The player's input handlers also have misleading names: onCollisionEnd handles key presses and onCollisionStart handles key releases. In the block classes, locals called gs hold a Shell, a Flyer or a Debris. All of these names should say what they are, so the code that spawns items, handles input and grants lives can be read without tracing types. Behaviour must stay exactly the same.

Right now QuestionBlock statically imports ScreenManager.gameState and calls gameState.isFire() to decide whether a Flyer spawns in fire form. It does this twice: in the hit path, where the flyer appears 26 pixels above the tile Y, and again in the second path that releases the flyer. The coin paths create a Shell named gs, add it and a Popup to the level's bricks, award 100 coins and 1 score, and call gs.reset(). The second path does this in a loop while bonusCount is above zero. The name gameState clashes with GameScreen's own GameState enum, which appears in "state = GameState.Running" and makes the player reference especially confusing. The gs locals are just short names.

I am renaming the ScreenManager field to player and updating every static import and qualified use. That covers QuestionBlock, ItemBlock, GameScreen, and the gainLife popups and Javadoc in SarioPlayer. I am also renaming onCollisionEnd to onKeyPressed and onCollisionStart to onKeyReleased, so GameScreen's touch handling reads correctly: drag and down events press keys, up events release them. I considered just adding comments or a local alias, but the misleading names would remain in the API, so a straight rename is better. The gs locals become shell, flower or mushroom according to their type.

This is purely a rename. No condition, offset, coin amount or loop bound changes. The risks are a missed reference and the @Override on the two handlers. The parent type that declares onCollisionStart and onCollisionEnd, probably Obstacle or an input interface it implements, has to be renamed too, or the overrides won't compile. Any other subclasses of that type still need a look. Compiling is the main check. A small test could confirm that a touch-down reaches onKeyPressed and a touch-up reaches onKeyReleased, and that hitting a flying QuestionBlock still adds a Flyer whose fire flag matches player.isFire().